Every test in the touching-page test class runs with the Choreographer paused, but only the tests that open the inquiries page through the helper need that. Tests that do not open the page should run with normal frame timing and not depend on a clock they never use.

Right now the @Before method startServer starts the Host server, resets InboxTest, and calls ShadowChoreographer.setPaused(true) for every test. The only reason for the pause is the list's smooth scroll, which animates frame by frame and should only move as the clock is advanced. That scroll happens when the activity is built with startActivityAtBottom set to true, and that build happens inside the static open() helper. Tests that never call open() still get a paused Choreographer and gain nothing from it.

I'll move the pause and its comment into open(), before Robolectric.buildActivity, so it is in effect before the scroll starts. Because the setting is tied to the helper, any test that opens the page behaves as before. The setup method keeps the server start and the inbox reset. One thing still needs a check: whether anything else in the class depends on the paused Choreographer without going through open(). Robolectric probably resets the shadow state between tests, but that is worth confirming as well.